The feedback detail screen has several robustness problems. It can crash on back navigation when it is opened with extras that lack the "OPEN_FROM" key. If a comment-list request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. The push-notification receiver can end up registered more than once. The screen timer can keep running after the activity is destroyed. The time-in-screen calculation also produces nonsense when no start time has been recorded. All of these should behave sensibly.

Right now, when extras exist, OPEN_FROM is read with a plain getString("OPEN_FROM"). The comment above it already admits that a missing key leaves the field null and that onBackPressed would then throw. Passing an empty-string default keeps the field at the same empty value it has when there are no extras, and then the back-navigation logic works on a known value. I'd rather do that than add null checks inside onBackPressed, because any other code that reads OPEN_FROM probably assumes it is non-null too. That still needs a look.

In the comment-list request, onNetError only calls catchErr. The success path presumably stops the swipe_refresh spinner, but the error path never does, so I stop it there. mParamCurrentPage was probably incremented before a load-more request. On failure I decrement it, but only while it is above 1, so a failed first-page refresh never pushes it to 0. A test should show that a failed page-2 request leaves the counter at 1 and the spinner off, and that a failed page-1 request leaves it at 1.

onResume registers mRegistrationBroadcastReceiver every time. As far as I can tell, the only unregister call is in onDestroy, so each resume adds a duplicate registration and notifications get handled repeatedly. The simplest idempotent fix is to unregister just before registering. LocalBroadcastManager tolerates unregistering a receiver that was never registered, which keeps this safe. In onDestroy I also call stoptimertask so the timer cannot fire against a dead activity. Finally, the elapsed time in the success handler subtracts mTimeInScreen even when it is still 0, which yields the whole epoch. I guard it so it only subtracts when mTimeInScreen is positive and otherwise uses 0. Tests should cover resume-twice receiving one broadcast once, destroy stopping the timer, and an unset start time giving zero elapsed time.